The animation and widget code ignores the project's Java style rules. Several fields are declared on one line, one-line if/else bodies have no braces, and other files use lambdas and other compact forms. Bring this code in line with the house style so it reads consistently and passes style checks, without changing any behaviour.

In FlipAnimation, several fields share one declaration: from and to, centerX and centerY, and position (initialised to 3) with scaleDirection. In applyTransformation, the choice between camera.rotateY and camera.rotateX for position below 3 is a braceless one-line if/else. The code works, but it breaks the one-declaration-per-line and always-use-braces rules that the rest of the change applies. Related files swap lambdas for anonymous View.OnClickListener classes and give magic layout numbers their named constants, so this is a sweep across the project, not a fix for one file.

I split each field into its own declaration and keep every modifier: from, to, centerX and centerY stay final, and position keeps its initial value of 3. I also brace both branches of the rotation choice. The condition position < 3 and the translate and matrix calls stay exactly as they are. No new test is needed, because existing animation behaviour should not change. A style check, if the project runs one, should pass on this file.